Updating an action handler leaves its old handler type links in place. The current types are inserted again on top of them. As a result, a handler that drops or changes a type still reports the old one. After an update, a handler should carry exactly the types it was given.

Right now `HandlerActionDB.update` calls `super.update` and then, when `handlerInfo` is non-null, calls `insertHandlerType` for the current types. Nothing removes the type rows that already exist, and the method's own comment says so. The link table therefore keeps growing. A type the handler no longer has survives, and a type it keeps probably ends up duplicated, depending on how the insert behaves on existing rows. The fix is to call `deleteHandlerType(clientInfo, handlerInfo.getId())` inside the same null check, right before the insert, and to update the comment to match. I'd rather replace the links wholesale than compute a diff against the old set. The handler already carries its full type list, and delete-then-insert is simpler than working out which rows to add and which to remove.

I still need to confirm that `deleteHandlerType` removes every type row for that id. I also need to confirm it runs in the same transaction context, so a failure can't leave a handler with no types. The test should update a handler to a single different type, `ACTION_TRANSFORMATION`. It should then assert that the handler has exactly one type and that this type is the new one.